The view-binding classes for our screens name their private click-target fields with a "view" prefix, such as viewBarBack and viewSend. Elsewhere the convention puts the role first and "View" last. This mismatch makes the binders harder to scan and to keep consistent across activities. The fields in ContactUsActivity_ViewBinding and its sibling binders should follow the role-then-View pattern. Behaviour must stay exactly the same.

In ContactUsActivity_ViewBinding, the constructor looks up R.id.barBack and R.id.send with Utils.findRequiredView. It stores each view in a private field, viewBarBack or viewSend, and attaches a DebouncingOnClickListener to each. unbind() nulls the target's fields and then uses the kept references to clear both listeners and drop the views. The only problem is naming. I will rename these fields to barBackView and sendView. The same rename applies in the Complains, Notification, AboutApp, FAQs and EditProfile binders, which use fields like viewSearch, viewSaveEdit and viewProfileImage, so those become searchView, saveEditView and profileImageView.

The fields are private to each binder, so nothing outside the class can depend on them. I only need to update the declaration, the assignment in the constructor, and the two uses in unbind(), keeping them in the same order. A missed use would fail to compile, so nothing can break silently. I will keep the lookups, ids, description strings and listener bodies as they are. A test that binds, clicks and unbinds should still pass. It should check that clicks reach back() and send(), and that listeners are cleared after unbind().